Both the EM echogram loader tests and the EM survey loader tests keep their own private copy of a helper that builds an EM position-record body from a latitude and longitude. Tests that build .all files should share one helper with the other EM record-writing code, so the encoding stays consistent.

EMFileTest already exposes a public static record helper that writes an EM datagram header and body, and other test classes call it to assemble .all files. The position body, however, is rebuilt separately in EMEchogramLoaderTest and EMSurveyLoaderTest. Both copies pack latitude times 2e7 and longitude times 1e7 as ints into a 20-byte buffer, and the remaining bytes stay zero, which gives an empty input sentence. One copy writes the scale factors as 2e7 and 1e7, the other as 20000000 and 10000000. If they drift apart, the test fixtures would disagree about the format.

I am putting a public static position(lat, lon) beside record in EMFileTest, because that is where the shared EM fixture code already lives, and it needs a ByteBuffer import there. The callers then drop their private copies and call EMFileTest.position. The encoding itself stays the same, including truncation by the int cast, so the latitudes the existing tests assert should not move.